The member pickers build each contact's index letter and pinyin search text by calling an unclear helper, `c_2.E` and `c_2.w`, from the pickerview package. This ties that logic to an unrelated library and hides its meaning. It should come from the app's own utilities, with the sorting and searching the user sees staying the same.

In ChoiceRemindActivity, each group member is turned into a contact. Its `pinyin` field, the letter used for the side index and for sorting, is set by calling `com.bigkoo.pickerview.e.c_2.E(member.nickName)` through a fully qualified name. The sibling screens AddManagerActivity, InvitedMembersActivity and MembersSearchActivity use the same class. They call `w` for the initials that go into search keys, and all but MembersSearchActivity call `E` for the index letter. The cause is a shared dependency on a cryptically named class in a picker library. I am routing all of them through named helpers in the app's `CommonUtils`, `indexLetter` and `pinyinInitials`, so the intent is readable in one place. Those screens also switch `TextHelper` to the app's own util.

In this file the change is one call plus the import. The helper has to return exactly what the old call did, including for empty, non-Chinese or leading-digit nicknames, because that letter drives the grouping. A test should check `indexLetter` on Chinese, Latin, digit and empty input against the expected bucket letters.